The splash screen's ad code is written against types and methods with unclear names: `y3.a_2` with methods `c`, `d` and `e`, a callback `a_3` with methods `a` and `b`, and a content callback whose dismissal hook is just `b()`. Nobody can tell what it loads, shows or listens for, and it does not read as the Google Mobile Ads API the rest of the app is moving to. The splash should keep its current behaviour: load one full-screen ad, show it if it arrived, and open MainActivity when it is dismissed. But it should do this through the SDK's documented app-open ad API, so it can be read, maintained and upgraded with the library.

Right now `loadAdThenProceed` guards itself with `loadStarted.getAndSet(true)`, builds an `AdRequest`, and calls `y3.a_2.c(...)` with an anonymous `a_3` callback. That callback's `a(LoadAdError)` clears `adLoaded`. Its `b(Object)` casts the argument and passes it to a helper `c`, which stores the ad in the field and sets `adLoaded`. Later `showAdThenOpenMain` copies the field, checks `ad != null && adLoaded`, calls `ad.e(this)`, and registers a `FullScreenContentCallback` through `d(...)`. That callback's `b()` starts MainActivity and finishes the splash. The logic is fine. The problem is that the ad class and its method names are unclear, so the code can't be checked against SDK documentation.

The signature shape tells me what these are. A static load taking context, ad unit id, request and an abstract load callback with failed and loaded hooks, plus instance methods for show and for setting a full-screen callback, matches `AppOpenAd` in the ads SDK. So I map the calls this way. `c` becomes `AppOpenAd.load`. `a_3` becomes `AppOpenAdLoadCallback`. `a` and `b` become `onAdFailedToLoad` and `onAdLoaded`. `e` becomes `show`. `d` becomes `setFullScreenContentCallback`. The callback's `b()` becomes `onAdDismissedFullScreenContent`. Because `onAdLoaded` is typed, the `Object` cast goes away. I am not switching to `InterstitialAd`, even though the field and class comment say "interstitial". The load signature fits the app-open callback, and changing the ad format would also mean changing the ad unit configuration. For now I keep the field name `interstitialAd` and the helper `c`, so the change stays a pure API mapping.

This belongs to a wider move. Other screens such as GreetingSelection and NewAnniversary are moving to `AdView`, `AdSize` and `AdRequest` from `com.google.android.gms.ads`. The build still needs a check that the play-services-ads dependency exposes these classes. I also need to confirm that nothing else still refers to the `y3` types.

For testing, I want three cases pinned down. First, when a load succeeds, the ad is shown and dismissing it opens MainActivity exactly once. Second, when a load fails, `adLoaded` stays false and the ad path is skipped. Third, when `loadAdThenProceed` is called twice (from the consent callback and from `onCreate`), only one load is issued.